In the song list screen, the code that refreshes the queue after a change starts a background thread in four places. Each of those threads is held in a variable with a meaningless name such as `kk` or `kk1`. Anyone reading these handlers has to work out from the body what the thread is for. I want these variables to have a name that says what they do, so the handlers read clearly and match one another. Behaviour must stay exactly the same.

There are four places in this fragment that each build a Thread around an anonymous Runnable and start it straight away. One is around line 165, one around 386, and two are in the result handling near 1058 and 1134. Each Runnable holds a Handler field that is created when the Runnable is constructed. The comment in the first one explains this: it ties the Handler to the UI thread, so the posted work can touch views and the player fragment. The threads are stored in locals named `kk` or `kk1` and started on the next line. The names tell a reader nothing, and the stray `1` suffix suggests the two threads are different when they are not.

I'll rename all four locals to `refreshThread`. Each one lives inside its own block, so the same name causes no shadowing or clash. A single shared name makes the parallel structure of these handlers obvious. I could pull the four Runnables into one helper method, since they look close to identical. But their bodies differ in details, for example the Handler field is named `mHandler2` in one and `mHandler1` in others. Merging them is a behavioural refactor that needs its own careful review, so I'm keeping this change to naming only. I'm also leaving the Handler fields, the creation order and the start calls untouched, so the threading behaviour the comment describes stays the same.

Nothing outside these blocks refers to these locals. The only edits are each declaration and the matching `start()` call. Because this is a pure rename, no new test is needed. What matters is that the file still compiles and that the existing refresh-after-change behaviour keeps working when checked by hand.